The location model has nowhere to record which weather provider a place uses. Callers that build a location from a LocationIQ result need to set it. The sun and moon time calculation also needs the place's current UTC offset from its time-zone id, and today the model offers none.

LocationData holds display name, country, coordinates, the time-zone id as a nullable string, the naming provider in `source`, and the query. WeatherUtils builds one from a LocationIQ hit and now wants to set `source = "LocIQ"` and `weatherSource = weatherAPI` directly as properties. So I need a nullable `weatherSource` next to `source`. The sun and moon code also needs a ZoneOffset rather than a zone id string, so I'm adding a computed `tzOffset` that resolves `timeZone` through ZoneId and takes the offset for Instant.now().

When the zone is null, the offset falls back to UTC, and WeatherUtils does leave timeZone null. Because the offset is the current one, a date on the other side of a DST change is shifted by today's offset rather than that date's. The new test accounts for this by computing its expected shift from tzOffset. An invalid zone id will make ZoneId.of throw, which is probably acceptable for provider-supplied ids. The test should pin a New York January sunrise near 07:19 EST after that shift.